The Dagger factories for the repositories and view models, including NotificationRepository_Factory, take and store their dependencies as an unclear local provider type from the `unnamed` package, not as the standard javax.inject Provider. Anything wiring these factories has to hand over that odd type, which does not match the Provider objects Dagger and the other bindings normally pass around. The factories should accept and hold ordinary javax.inject Providers, and object construction should behave exactly as before.

NotificationRepository_Factory keeps three fields, appManagerProvider, uAirshipProvider and notificationManagerCompatProvider, all typed as Provider3 from the `unnamed` package. Its private constructor and its static create method both take that type. get() calls each provider's get(), casts the results to AppManager, UAirship and NotificationManagerHelper, and passes them to newInstance. The casts only need an untyped get(), so the provider type can change without touching that logic. I am switching the import, the fields, the constructor and create over to the raw javax.inject.Provider. I am leaving the providers raw rather than adding generics such as Provider<AppManager>. That is the smaller change, it keeps get() as it is, and it keeps this factory in line with the sibling factories. The mismatch the existing comment describes also stays as it is: the provider is named notificationManagerCompatProvider but must yield a NotificationManagerHelper, and a wrong type still fails at the cast.

The same switch is needed in ThemeRepository, TextSizeRepository, FontVariantRepository, ProfileRepository, PreBidRepository and NotificationViewModel factories, and probably in more of them. Every caller of these create methods still needs a look, to make sure it now passes javax.inject Providers. Provider3 may have no remaining users once all of them are changed. A test should build the factory with stub Providers and check that get() returns a new NotificationRepository each time. It should also check that a provider returning the wrong type still throws ClassCastException.